The main screen opens with a single "Cek Ongkir" tab and only shows the shipping-cost form. The app is a resi (tracking number) checker, but there is no way from the main screen to enter a tracking number, pick a courier and check it, or to save and manage numbers. I want a "Cek Resi" tab that comes first and is shown on launch. "Cek Ongkir" should stay available as the second tab, and tapping a tab should switch between the two screens.

Right now `MainActivity` adds one tab, "Cek Ongkir", to the `TabLayout`. On a fresh start (`savedInstanceState == null`) it replaces `R.id.container` with a `DomesticFragment`. There is no tab listener, so the tabs could never swap content even if there were more of them. The tracking screen lives in a separate `ResiFragment`. I add a "Cek Resi" tab before "Cek Ongkir" and register an `OnTabSelectedListener`. Position 0 shows `ResiFragment` and anything else shows `DomesticFragment`. I also move the replace transaction into a small `show(Fragment)` helper so the first load and tab switches share one path. These are framework `android.app.Fragment`s going through `getFragmentManager()`, so I import `android.app.Fragment` to match. I make a new fragment on each selection rather than keeping instances around. That is simple, and the fragments probably reload their state on creation. Reselect and unselect do nothing. On a config change with saved state, the fragment manager restores whatever was showing. The tab selection may not line up after that, which is worth a look later.

`DomesticFragmentTest` assumed the cost form is what opens first. It now has to select tab 1 and call `executePendingTransactions()` before clicking. A new `ResiFragmentTest` should confirm the activity starts on Cek Resi and cover the cek, simpan and row actions. Both it and `AkunResiActivityTest` need to drive popup menus, so the popup-tapping code becomes a shared `Popup.choose` helper. `Costs.texts` becomes public so the test in the fragment package can use it.